When a YouTube link points at a video the API does not know, the link service crashes, because it assumes the response always holds at least one item. The error toast shown when there is no usable video also misbehaves. Unknown videos should play nothing and show "Get Video Error" reliably, without crashing.

Today `onResponse` takes `response.getItems().get(0)` without checking anything. For an unknown id the API probably returns an empty item list, or the response may be null, and that throws before anything reaches the playback service. I want to check for a null response, a null items list and an empty list, show the "Get Video Error" toast and return early, so that no `VideoBean` list is built and no playback starts. `getApplicationContext()` is the right context for the toast inside the anonymous callback.

The other branch calls `Toast.makeText(this, ...)` directly from `onHandleIntent`. That runs on the IntentService worker thread, and its looper quits as soon as the method returns, so the toast is unreliable. Posting it through a `Handler` on the main looper fixes that, and it matches how the success path already uses `mainHandler`. A test should build the service with a nonexistent id, wait until `ShadowToast` reports "Get Video Error", and then assert that no service was started.